Every paged list screen in the app hard-codes its page size as the literal 10 when it builds a request. This includes the project points screen's two postMyTask calls and the lists in the enterprise information, my-done and project query screens. Changing how many rows a page holds means hunting down each copy, and missing one would make screens page inconsistently. I want one shared page size that all these requests use.

In TotalProjectPointsActivity, both request builders put "pageSize" as the literal 10 next to the area, industry and "start" page values before calling RequestClass.postMyTask. The same literal turns up in EnterpriseInformationBaseActivity, MyDoneActivity and ProjectQueryActivity. Nothing ties these copies together, so the page size can drift between screens. I'll point every one of them at a single constant, KeyUtil.PAGESIZE, imported from com.dalmedor.qjzsj.utils.KeyUtil. I'd rather keep it there than add a per-class field, which would only move the duplication around. If KeyUtil doesn't have PAGESIZE yet, I need to add it.

Behaviour should stay exactly the same as long as the constant is an int equal to 10. That matters because the refresh and load-more logic probably decides there is no more data by comparing the returned count with the page size. The comments in the other screens also still talk about 10 rows, so they'll need updating if the value ever changes. A test should capture the outgoing JSON from these screens and check that "pageSize" equals the shared constant, and that "start" still carries the page counter.